The reader code looks up its resources through the ReaderResources indirection and not through the app's own generated R class. This adds a layer of lookup tables that must be kept in sync with the real resources. Resource references across the reader should point straight at the app's R entries, with the same behaviour as today.

StatsController reads its list of analytics logger class names with getStringArray(ReaderResources.array.analytics_reader_classes). It then loads and registers each class, and it logs and skips any class that fails. Other reader classes use the same pattern: EventBusServiceImpl for its listener classes, PageLabelUtils for the page-of string, and the gallery, quiz and annotation views for layouts, drawables and ids. The problem is ReaderResources. It is a hand-kept mirror of resource identifiers that can drift from the real ones. Since the reader ships inside this app, it can reference es.rba.historianationalgeographic.android.R directly.

Here I drop the ReaderResources import, import the app's R, and switch to R.array.analytics_reader_classes. The lookup, the null check and the skip-on-failure loop stay as they are. Every other user of ReaderResources needs the same switch. Only after that can the class itself probably be removed. I should confirm that each name, such as analytics_reader_classes or afdpreader_page_of, exists under the same name in R. A test should check that the configured logger classes still load and register.